The helper object and nearby notification code are full of compiler and lint warnings: needless `!!` on values that are already non-null, trailing bare `return` statements, nested `apply` blocks, fully qualified resource references and throwaway variables. The noise hides real warnings and makes the code harder to read. Clean it up so it builds without these warnings, with no change in runtime behaviour.

In Helper, several spots are redundant. The date-formatting function calls `formatter.format(date!!)`. The WebView opener does `context!!.startActivity(i)`. In `cancelJobIfNeeded`, the `!!` on `job` sits inside an `if (job != null)` check, so smart-casting already makes it non-null. Two Unit functions end in a bare `return`. The notification-permission view toggle wraps its property sets in a second `apply` inside an outer `view?.apply`, which only adds nesting because the receiver is the same view. In each case I drop the redundant construct and leave the logic alone: same visibility and click-listener handling, with the debounce comment and debounced listener kept, and the same intent extras. Dropping `!!` on `date` and `context` only compiles if those values are non-null at that point. Where the parameters are declared or checked needs a look, because if either is nullable the compiler will flag it.

The same tidy-up goes into companion files. In Notifier, `com.brirorex.appnotificationplan.R` becomes plain `R`, which relies on `R` resolving to the same class there, probably through the package or an import that I should confirm. The pointless `deleteIntent2` alias goes away. In Launcher, a one-element `listOf(...).forEach` becomes a single intent. Tests should confirm the outcomes stay the same: the banner shows or hides based on the channel state, the edit intent has action "EDIT", category "PLAN" and `planId`, and `cancelJobIfNeeded` cancels only incomplete jobs and accepts null.